In the Moby reader, the forward button's visibility follows the wrong rule. It appears or hides based on whether the reader could go back, not whether a next chapter exists. On the last chapter it stays visible, and it can hide when moving forward is possible. It should show only when there is a next chapter to open.

When an item is selected, the activity selects it in the view model, saves the last page, sets backBtn from canShowBackButton(item), and then sets forwardBtn from canShowPreviousButton(item). The name says "previous", and that is the wrong question for a forward control. It probably mirrors the back-button logic or checks for a preceding item. So forward visibility ends up tied to backward navigation. I will base it on viewModel.getNextChapter(item) being non-null, so the button shows only when there is somewhere to go. This reuses the same lookup the forward action probably performs, so visibility and behaviour cannot drift apart.

Edge cases to check are the final chapter (button hidden), a last child inside a parent that still has a following parent (button visible), and the first chapter (button visible if more exist). canShowPreviousButton may have no remaining callers, which needs a look. A test should assert forwardBtn's visibility against getNextChapter for the first, middle and last items.